The SOAP web service invocation has two problems. It never closes the SOAPConnection it opens, so every call leaks a connection. When the service returns a fault, the detail entries are collected but left out of the thrown exception, so the error that gets traced only has the fault code and string. The connection should always be released, and fault errors should include the detail text.

Right now the invocation method gets a SOAPConnection from the factory, calls con.call(message, url) and passes the response to getResultado. Nothing closes the connection, whether the call succeeds, the service faults, or getResultado throws because of a fault. I will wrap the call and the getResultado step in an inner try/finally that calls con.close(). That way the existing outer catch blocks, like the SOAPFaultException handler, still receive the same exceptions. Closing inside the outer catch chain would mean repeating the close in every branch. An exception thrown by close() itself would also end up in those catches, which is probably acceptable.

In getResultado, the loop fills detailValue from each DetailEntry, but that buffer never reaches mensajeError. I will append it inside the same block, after the loop, and update the comment to match. A test should check that a fault with detail entries produces an exception message containing "detailEntry:" text, and that the connection is closed on both the success path and the fault path.